In FixFragmentNavigator's navigate logic, the fragment transaction is held in a local called `ft`. The name is terse and hard to read in a method that sets animations, hides and shows fragments, sets the primary navigation fragment, manages the back stack and commits, all on that one object. Give the variable a descriptive name so the method reads clearly and matches the naming used elsewhere in the project. Navigation behaviour must not change: animations, fragment reuse and removal, back-stack entries, reordering and commit should all work exactly as today.

The navigate method in FixFragmentNavigator opens a transaction with manager.beginTransaction() and keeps it in `ft`. Most later steps go through that object, though the fragment lookup, instantiation and the back-stack pop go through the manager. It sets custom animations, treating -1 as 0. It hides the current primaryNavigationFragment. It removes a fragment found by tag when args are present. It then either instantiates and adds a new fragment or shows the existing one, and sets that fragment as primary. In the single-top branch, when the stack has more than one entry, it pops the old entry and adds a back-stack name; in the default branch it adds a back-stack name for size + 1. Finally it sets reordering allowed and commits. Nothing here is broken. The only problem is that the two-letter name hides what the object is in a long method.

I will rename `ft` to `transaction` and touch nothing else. I considered pulling the animation or back-stack logic into helpers while in here, but that would mix a pure readability change with a structural one and make behaviour harder to verify. A plain rename is the smallest step. `transaction` reads naturally and does not clash with anything already in the method. `manager`, `fragment`, `stack` and `tag` are all distinct from it.

Because the variable is local, no caller is affected. I should still look over the rest of the file for any other reference to `ft` so nothing is left half-renamed. The compiler would catch a missed one anyway. No new test is needed, but the existing navigation tests should still pass. They should pin down that back-stack names, animations, the single-top handling and the returned destination are unchanged.